Code across the app, including the news adapter, reaches the app-wide context through the application class, TelbelioApplication. That couples utilities, adapters, views and models to the Application subclass itself. We want them to get the context from a separate global holder instead, so the application class stops being their dependency.

Right now `NewsAdapter` loads `readArticleIds` once in its constructor by passing `TelbelioApplication.getAppContext()` to `SpCache.getArticles`. The same pattern repeats in `TokenUtil`, `DaoManager`, `BaseObserver`, several views, `CommentToast`, `UpdateService`, `WelcomeActivity` and `IndexModel`. `IndexModel` even reads the static `appContext` field directly. I am pointing all of these at a dedicated holder, `GlobalParam`, which offers the same `getAppContext()` and `appContext`. That keeps each call site a one-for-one swap with no change in behaviour. I am not threading a Context through constructors. The adapter could take one from its caller, but static helpers such as `TokenUtil` and `CommentToast` have no caller context to receive.

The order of initialisation matters. `IndexModel`'s static `CACHE_PATH` and the adapter's constructor both run early, so `GlobalParam` must be filled in Application startup before any of them. This probably means the application class sets it. While I'm touching imports, `MainActivity` now lives in `ui` rather than `ui.main`, so `UpdateService` and `WelcomeActivity` need updating too. Files not listed here may still reference the old class and need a search. A test should check that read article ids still load from SpCache as before.